ChangeBoundsListener refers to the bounds-holder type through the opaque nested name ChangeBounds.a. That name says nothing about what it holds, and it makes the listener hard to read and maintain. The listener should refer to that type by a descriptive name instead.

ChangeBoundsListener extends AnimatorListenerAdapter and keeps a reference to its ChangeBounds transition. It also stores a view-bounds object in two fields, the mutable mViewBounds and the final viewBounds. The constructor sets both from the same argument. All three uses are typed as ChangeBounds.a, a nested class whose purpose is unclear from its name. The type is probably being renamed inside ChangeBounds to ViewBounds, which describes what it tracks, so this listener has to follow or it stops compiling.

I change only the declared types of the two fields and the constructor parameter. The field names, the assignments and the behaviour stay exactly as they are. The rename has to land in ChangeBounds itself and in every other reference to ChangeBounds.a, so I still need to search the project for any remaining uses. No new behaviour comes in. A successful compile, with the existing transition tests still passing, is the real check. A test would at most confirm that a constructed listener holds the same ViewBounds instance in both fields.